A room owner on the live square can rename their room from its settings, but changing the room's notice there does not work: tapping the notice row does not open the edit dialog, so the new notice never reaches the server. The owner should be able to tap the notice row, type a notice, confirm it, and have the server keep it next to the room's name. Separately, the settings' operate history has no check that it shows what the owner did, such as locking a seat. Both owner tools need to work and stay covered by tests.

In RoomSettingsActivity the click handler picks the dialog by view id. The name row's branch works: RoomOwnerTest already taps room_name_layout, types into the dialog's nameInput, presses okButton, and sees the profile go out and come back from roomCard/profile. The notice row's branch matches R.id.announcement_layout. Taps on the notice row never reach that branch, so probably the row in the settings layout is really headerLayout and the id in the handler is stale. Matching on R.id.headerLayout makes the notice row open its edit dialog and send what it gets. The two branches use oddly crossed dialog helpers: the name row calls showEditAnnouncement and the notice row calls showEditRoomName. Both dialogs still use nameInput and okButton, so the tests can drive them the same way. Whether the helper names are only confusing or also mix up which field is saved still needs a look. The new test catches the second case, because it checks the field the server stores.

For the test, I turn the test's rename helper into edit(settings, row, text), which taps any settings row, types the text, and presses OK. It is the same flow either way, and a second copy that changes only the row id would just drift. The two existing name tests move to edit with room_name_layout and keep their meaning. One of them sends an empty name, and its dialog should stay open with the old name still on the server.

The notice test creates a room, opens settings, and edits headerLayout to "Open mic at nine". The dialog has to close. The log line must show the profile carrying both the current name, "Lila's loft", and the notice, which pins down that editing the notice doesn't blank the name. The server's roomCard/profile answer must then hold announcementContent set to the new text. Checking the server and not just the UI is the point, since the bug shows up as nothing being sent.

The operate history is the other owner tool in settings with no test. The seat-lock test already has the steps I need: wait for the mic list to lay out at least eight seats, tap a seat, check the options dialog says "Lock seat", tap the lock, and wait for the server's log line. I move those steps into a static lockSeat(room, index) that returns the seats RecyclerView. The existing test keeps using the returned list for its follow-up checks. The log text uses a 1-based seat number, so the helper writes index + 1, and it reads the room id from GeneralPreference instead of taking it as a parameter.

The history test locks seat index 5, opens settings, taps operate_history_layout, and expects the next activity to be ActivityOperateHistory. It waits until the history list's recycler_view shows "Locked seat 6" and checks that empty_view is GONE. The wait matters because the history loads from the server after the activity opens. The off-by-one between the tapped index and the seat's label is exactly what this should catch.

Each test uses its own phone number and room name, 5553156 and 5553155, so the rooms don't collide with the other tests in this class. The class comment should now say the settings cover the name, the notice and the operate history.